The picture preview screen loads its images and builds its delete and export confirmation dialogs through helper types named kc, rm and sr. Their single-letter methods say nothing about what each call does. Reading or changing this screen means guessing which call sets a title, which adds a button and which shows the dialog. The screen should use the standard support-library dialog builder and the image library's own fluent API, as the other forms in the app are moving to. What the user sees must not change: the same titles, buttons, placeholders, caching and click handling.

Right now this form does three things through the opaque helpers. It loads a page image with rm.b(context).a(path).a(photoView) when the image is not byte data. Otherwise it uses a longer chain that takes MFile.class, calls a no-argument b(), passes sr.RESULT, passes R.drawable.pic_def and a new MFile(path), and ends on the photo view. It also builds two dialogs with kc.a: delete confirmation in the form_pic_preview_delete branch and export confirmation in the form_pic_preview_export branch. Each gets a one-argument a(int), a two-argument a(int, listener) and b(int, listener), and ends with b().show(). None of these names say what they do, which is the whole problem.

The other forms I'm touching show how to read these chains. The album setting and album list forms already have the readable chain: from(MFile.class).asBitmap().diskCacheStrategy(RESULT).placeholder(pic_def).load(new MFile(...)).into(view). That chain has the same steps in the same order as the byte branch here. So the map is: with, from, asBitmap, diskCacheStrategy, placeholder, load, into. The plain branch becomes with(context).load(path).into(photoView). For the dialogs, kc.a is the support AlertDialog.Builder. The two-argument a is setPositiveButton, the two-argument b is setNegativeButton, and the closing b() is create(), followed by show().

The one place I must be careful is the one-argument calls on the builder. Here a(int) only makes sense as setTitle. In FormMe, though, a one-argument b(int) is what carries the delete-all warning text, and that maps to setMessage. So a and b are not interchangeable. I keep a(int) as setTitle in both dialogs here, so delete_photo_confirm and export_file_confirm still show as the dialog title, not as body text. Moving them into the message would change the look, and that is not the goal.

I'm choosing to swap in the real library calls rather than keep the helpers and only rename them, or wrap them in a small facade of my own. The other forms are switching straight to Glide and android.support.v7.app.AlertDialog. Matching them keeps one style across the app and lets the helper imports go away. The listener bodies stay exactly as they are. The delete handler still relies on item_current_index as its comment explains. The export handler still starts its thread. Both cancel listeners stay empty. Neither listener should be touched as part of this work.

Some things still need a look. The from(MFile.class) path probably depends on a model loader registered for MFile somewhere in the app's image setup. That registration has to point at the real library's types, or byte images will fail to load and stay on pic_def. Besides these three helpers, this file still imports DownloadTask and UploadTask from the same unnamed package. They aren't part of this work, but I should confirm they don't pull in the removed helper types. The dependency on the support appcompat library and the image library has to be present in the build.

A test should pin down the following. Opening the preview on a normal path and on a byte-backed MFile both show an image, and the placeholder shows while loading. Tapping delete shows a dialog titled with delete_photo_confirm and two buttons: the positive one removes the current item, and the negative one leaves everything as it was. Tapping export shows a dialog titled with export_file_confirm, and the positive button starts the export.